The RxJava chains here call one-letter methods `b(...)` and `a(...)` where `map` and `subscribe` are meant. That hides what each chain does and breaks against the standard RxJava API. The video-details fetch, and the other chains across the codebase, should use the real operator names.

In the video feed view model, the fetch of one item's details runs when the resource is null or not already LOADING. It sets the resource to loading, calls `fetchVideoDetails(itemId)` on the io scheduler and observes on the main thread. Then it calls `b(...)` with a lambda that returns `repository.parseSpecifyVideoList(response)`, and `a(...)` with a `SpecifyVideoListObserver`. From how they are used, `b` is the transforming operator, `map`, and `a` attaches the observer, `subscribe`. I rename only those two calls and leave the loading guard, the schedulers and the observer as they are.

The same pattern appears in the forum view model, the forum repository, the avatar view model (where the three-argument `a` is `flatMap`), the JS dispatcher and the video detail repository. Those change together with this one, and any remaining one-letter calls elsewhere still need a look. A test should check that a response is parsed through `parseSpecifyVideoList` and reaches `SpecifyVideoListObserver`.